Several integration tests only behave like production because individual calls remember to fake the servlet path. The interceptors that enforce menu permissions, and the similar path-based ones in the licence/announcement tests, match on the servlet path. Under MockMvc that path is empty unless a test sets it, so any request that forgets the per-call helper skips those interceptors and can pass for the wrong reason. I want every MockMvc request in the shared test base to see the servlet path and path info exactly as the embedded container gives them, so tests no longer need per-call helpers.

Today PermissionsTest adds a private servletPath() RequestPostProcessor that copies the request URI into the servlet path, and it hangs it on some calls with .with(servletPath()). LicenseAndAnnouncementTest has its own served(HttpMethod, String) helper that builds the request with .servletPath(path). Both exist because the interceptors read the servlet path. The container maps the dispatcher at "/", so there the servlet path is the whole request path and path info is null. MockMvc does the opposite and leaves the servlet path empty. Calls made without the helper run against a request shape that production never produces. The opt-in is easy to forget, and a forgotten call doesn't fail loudly. The interceptor simply doesn't match.

The cause sits in the shared setup, not in the individual tests, so the fix belongs in AppTestSupport, which both classes extend. Spring Boot's MockMvc auto-configuration picks up MockMvcBuilderCustomizer beans, so a @TestConfiguration imported on the base class can register one that adds a filter to every MockMvc. The filter passes the chain an HttpServletRequestWrapper whose getServletPath() returns getRequestURI() and whose getPathInfo() returns null. I prefer this over setting defaults on each builder or keeping the post-processors. It applies to every request in every subclass without the test author thinking about it, and it also clears path info. The old servletPath() helper never did that, so those requests carried both a servlet path and the default path info at once, which is not the container's form.

On edge cases: getRequestURI() excludes the query string, so requests with parameters still get a clean servlet path. No context path is configured in these tests as far as I know, so the URI and the path line up, but that is worth a look. Filters that run ahead of this one in the MockMvc chain still see the unwrapped request. Security matching worked before without a servlet path, so that is probably fine. The interceptors run inside the dispatcher, after every filter, so they see the wrapped values.

With the wrapper in place, the helpers and their imports go. PermissionsTest loses servletPath() and the RequestPostProcessor import, and its calls to /settings/business and /modifiers drop the .with(servletPath()). LicenseAndAnnouncementTest loses served(...) along with the MockHttpServletRequestBuilder and MockMvcRequestBuilders imports. Its calls become plain get(...) and post(...). The HTTP method, session, csrf and JSON body stay as they are, as do all the expectations.

The tests themselves pin the behaviour. The redirect to "/" for a cashier on /settings/business and on /modifiers, before the grid allows "settings", must still hold with bare get() calls. The same goes for the session-held block messages in the licence test. Those assertions only pass if the interceptor sees the container-style servlet path, so they fail if the customizer is missing or not applied. The isOk() paths after the grid changes, and the admin bypass, confirm the filter doesn't block legitimate requests.